The VIP recharge screen works, but parts of it are hard to read because the local variables and parameters have poor names. The IndexActivity lookup is held in a variable called "temp". The nav-bar fade fraction is called "scrollY1", which looks like a second scroll position. The two helpers that fill in a price slot take parameters named after the first slot only, although they are called for every slot. I want names that say what each value is, so the screen is easier to follow and change safely. Nothing the user sees or does should change.

This class does three things where the naming gets in the way. When the screen is set up, it reads the pay-confirm flag from IndexActivity through AppManager, holding that activity in a local called temp. If IndexActivity is not running, the flag stays null and the no-confirm layout is used. In the scroll listener, the nav bar fades in over the first 200 px. The code computes scrollY / 200f when scrollY is at least 0 and below 200, and uses 1.0f otherwise. It keeps that value in scrollY1, scales it by 255 into an alpha, and builds the background colour from that alpha. Deep in the payment flow, the same temp name appears again to register a success callback on IndexActivity when it is still alive.

The worst case is the two slot helpers, setPriceParams and setWaresData. Each takes a frame, a tag text, a name text, a price container, a price text and an old-price text. The parameters are named mFrameCz1, mTextDesCz1 and so on. The m prefix reads like a field, and the Cz1 suffix suggests slot one, yet the helpers run for every slot. If fields with those exact names exist, as the prefix suggests, the parameters shadow them. A reader then cannot tell whether a line touches the argument or the first slot's field. That is an easy place to write a bug.

I'm going to do a plain rename and nothing else. The IndexActivity lookup becomes indexActivity in both places. The fade fraction becomes alphaFraction. The slot parameters become frame, tvDes, tvName, llPrice, tvPrice and tvOldPrice in both helpers, and I keep the same order so no call site changes. I thought about folding the six views into a small holder object per slot, since the call sites pass them as a group. That would change every caller and the helper signatures, though, and it goes beyond a naming cleanup. It's better left for a separate change. The sibling screens get the same kind of rename alongside this one, so the style stays consistent.

I need to check that none of the new names collide with something already in scope. A field called frame, or another local called indexActivity in the payment callback's enclosing method, would quietly change which value is read. The callback in the payment path is an anonymous IOnPaySuccess created inside nested callbacks. I'll check that nothing inside it refers to the old temp name. In setPriceParams, tvName and tvOldPrice are accepted but not used in the body. I'm leaving that as it is, because removing them would change the signature.

Behaviour has to stay exactly the same. setPriceParams still hides the frame and makes the tag and price container invisible. It still caps the price width at scaleSize(70f). setWaresData still hides the frame for a null item. The first slot whose canbuy is "1", while mFrameCurrentSelect is still null, is still the selected one. The tag is still URL-decoded and then parsed as HTML, and the old price still gets the currency sign and a space in front. The fade still covers 0 up to but not including 200, and negative or larger scroll values stay fully opaque.

Because this is a rename, any test should pin down the behaviour that must not move. One test should check that scrollY 100 gives alpha 127, and that 200 or -1 give 255. Another should check that a null item leaves its slot gone, and that only the first buyable slot starts selected. A third should check that an item with an empty tag keeps the tag view invisible. The code should also still compile with no unresolved references to the old names.